The Robolectric tests each carry their own copy of the code that measures and lays out a view at 1080x1920, and some also copy a wait-until-done loop. The copies have already drifted, for example in how long the loop waits. FitTest even reaches into TemplatesTest for its layout helper. One shared version is wanted, so that tests stay consistent and no test class depends on another.

Today HomeTest, CollageTest, StickersTest and TemplatesTest each define a static layout(View) that measures at exactly 1080x1920 and lays out at 0,0 to 1080,1920. EditorTest and EffectTestSupport repeat the same steps inside laidOut(RecyclerView), and FitTest calls TemplatesTest.layout. The waitFor copies also disagree: StickersTest loops up to 80 times and TemplatesTest up to 100, idling 100 ms each time. I'll move a single generic layout, which returns the view it is given, and a single waitFor into TestSupport, since every test already uses that class. Returning the view lets EffectTestSupport.laidOut simply delegate and keep its RecyclerView type.

In HomeTest I delete the local layout and statically import TestSupport.layout, so the existing calls keep working unchanged. The other test classes change the same way. EditorTest drops its private laidOut and tap and imports them from EffectTestSupport instead. StickersTest's waits grow from 80 to 100 iterations, which only gives them more time. The existing tests passing should be check enough, because the layout behaviour itself does not change.